Unit tests for BookingDetailViewModel cannot reach the state they need to check. The bottom sheet state, the navigation event channel and the booking flow are all private, so a test can only go through public actions and read-only flows. Tests in the same module should be able to seed and inspect this state directly, while other modules still see only the public read-only API.

Right now the view model keeps _bottomSheetUIStateFlow, a MutableStateFlow that starts as BookingDetailBottomSheetUIState.Hidden, private, and exposes it read-only through bottomSheetUIStateFlow. _navigationEventFlow is a private unbuffered Channel, so send suspends until a collector receives, and it is exposed through receiveAsFlow. bookingFlow comes from bookingRepository.getBooking(bookingKey) and feeds a WhileSubscribed(5000) stream. A test that wants to start from a given sheet state, or push and read a navigation event, has no handle on any of them.

I make these three members internal rather than adding test-only setter methods. That keeps the production API the same outside the module and adds no extra code paths. Because the channel has no buffer, a test that sends on it must already have a collector running, or the send hangs. Tests should check that seeding the sheet state shows up in bottomSheetUIStateFlow and that each navigation event reaches a collector once. Nearby, ActionPerspectiveRepository.getBooking now returns Booking?, because its first() call can yield null. Its callers probably need a look.